The stock deal form does not take its counter's quote from the quote centre. When the form opens for a stock, its quotation line and its price field have no quote to start from. Pushed quotes for that counter do not move the line either, so the form shows a stale or empty price while the market moves. The wanted outcome: opening the deal form for a counter shows that counter's last price in the quotation line and prefills the price field with it, and each later pushed quote updates the line.

Today the deal form's view model, StockDealViewModel, keeps a quoteDetailLive that the quotation view reads. From what I can tell, nothing fills it from the quote centre when the form loads a counter's facts. avgCostCache launches a coroutine that only fetches the order stock info from the repository. The price prefill runs off those facts, so it has no last price to use. The form also never subscribes to the counter's pushes, so the line never moves after opening.

The natural hook is avgCostCache, because it already runs per counter in the view model scope. Before the repository fetch I'll load the quote detail from QuoteDataCenter, so it is in quoteDetailLive by the time the facts arrive and the prefill reads it. requestStockDetail is callback based. I'll wrap it in suspendCancellableCoroutine so the order stays sequential rather than racing two launches. On error I'll fall back to the centre's cached detail. The gateway may refuse, and the centre still holds a usable copy. I won't build a separate fetch in the repository, since the quote centre already owns the detail and its pushes.

For pushes I'll register a QuoteListener with the centre and subscribe the counter. The listener ignores details for other counters (case-insensitive match on counter_id), merges the data through QuoteDetailConverter into the current detail, and reposts it. When the counter changes, for example through the stock chooser, I'll unsubscribe the old counter before subscribing the new one. I subscribe only when the id differs, so repeated avgCostCache calls for the same counter don't stack subscriptions. I also apply the fetched detail only if the counter still matches dealInfo.counterId. That way a slow response for a previous counter can't overwrite the current one. One listener per view model is enough. Removing it when the view model clears probably deserves a look too.

Other tests shift as a result. DealQuotationViewTest used to read the line right after opening. Now the form's own subscription triggers a push of the next quote, so that test has to wait for that arrival and idle the main looper before asserting.

The new screen test in DealStockScreenTest should pin down the whole path against the local backend. It installs QuoteFieldsEndpoints and starts a QuotePushServer. It registers a push listener on the quote client that records command numbers into a queue. After opening the form for ST/US/AAPL, the line and the price input should both show MarketInstruments' priceAt(1). Then it waits for the subscription's first push (command 101), has the server push quotes, waits for another 101, and idles. The line should then show priceAt(2). Polling with a timeout keeps the test from hanging when no push comes.

Teardown has to undo the shared singleton state. It removes the push listener from the quote client every time. When a push server was started, it also quits the websocket and shuts the server down. Otherwise later tests would inherit a live socket or a stale listener.